Two kinds of home-screen regression have no test guarding them. The clock and AM/PM labels on the home page should keep updating exactly once a second even after they are detached from and re-attached to their parent. They should neither stop nor speed up. The custom frame views on the home page and in the long-press dialog should redraw correctly when their size changes, and should draw something when built with only a Context. Without coverage, a regression in any of these would show up only as a frozen or jumpy clock or a blank or stretched frame on a device.

The home page test suite already starts the launcher, finds tiles and dialog content, and checks calendar and clock text. It has no check on how the two clock labels behave across a detach and re-attach, and none on what the custom views in the customviews package actually paint. I want tests that pin both down without touching production code.

For the clock, the labels sit at child indexes 8 and 9 of HomeFragment.fragmentHomeBase1. I don't know for certain how their ticking is wired. It is probably started on attach and stopped on detach, or started once when the view is created. Either way, a remove followed by an add is where it goes wrong. If the ticker is tied to attach, a re-attach can register a second callback and the label changes twice a second. If it is stopped on detach and never restarted, the label freezes. So for each of the two children I'll remove the view, add it back at the same index, attach a TextWatcher that counts onTextChanged calls, idle for 3000 ms, and expect exactly 3. That exact count catches both the doubled case and the frozen case. Whether every tick really changes the text, for instance whether setText is called even when the string is the same, needs a look. If the AM/PM label only calls setText when its value differs, the count would fail, and I'd need to adjust.

For the frames, the risk is that a view computes its paths or paints once, at the first size or in a constructor that only the XML path runs, and then reuses them. To check this I need real pixels, so the test runs under GraphicsMode NATIVE. A small helper lays a view out at a given size, draws it into an ARGB_8888 bitmap, and returns the bitmap. I'll draw the HomeSideView from the home base and the DialogButtonView from AppConstant.launcherActivityDialogLayout first at 200×100, then at 1000×1600. Then I'll sample a pixel that only exists at the larger size. For the side view that is (984, 1000), near its right edge. For the button it is (750, 1200), inside its fill. Both should have non-zero alpha. If the first draw's geometry were cached, those points would be empty. I pick points past where children are laid out, so a child's own drawing can't mask a missing frame.

The dialog button only exists after a long press, so the test long-presses tile 3 first. The side view is found with the existing findAll helper. I take the first match of each type, which should be stable given the fixed layout.

For the Context-only constructor, I'll construct a HomeMiddleView and a DialogView directly from the launcher. I'll draw each at 300×300 and assert the result is not sameAs a fresh transparent bitmap of that size. That proves the paints are initialised even when no AttributeSet is passed. If those constructors currently skip initialisation, the test will expose it, and then the views need fixing.

The new imports are the Bitmap, Canvas, GraphicsMode, the four custom view classes, assertFalse and assertNotEquals. No other code has to change for the tests themselves.